The group @-mention sender logs through `LogUtil.a`, a single-letter call whose meaning is unclear. Other places, such as group creation, already log with `LogUtil.d`. These mention logs should use that readable, consistent form, with the same message text and no change in mention behaviour.

In `GroupAtMsgSender`, the broadcast receiver's `onReceive` reads the `__briralio_data__` extra and logs it under an `AT_MSG` prefix. It then parses that data into `SelectInfo` and builds the user list. `addUsers` logs the array size before building the span. Both go through `LogUtil.a`. The intent of that name is unclear, while `LogUtil.d` is already used elsewhere, for example in `CreateGroupActivity`'s empty-groupId branch. I'm switching these two calls to `LogUtil.d` and leaving the message strings as they are. I'm not adding a local alias or wrapper, because a direct rename matches how neighbouring files are being cleaned up.

The same swap is needed in the share, game filter, pattern holder, location, common action, badge layout and audio click code. Other short names are also being replaced there, such as `getResColor` and `hide`. I still need to check whether `LogUtil.d` is filtered in release builds, since these lines might then stop appearing. A test should confirm that parsing `SelectInfo` and inserting mentions behave exactly as before.